On an app's detail screen, a learning unit cannot be kept for offline use. A unit the user has never opened fails once the school server is unreachable. Each unit there should offer a download, then show as downloaded, and open later without the server.

The module registry in AppModules binds singletons such as the string hasher, the cache context and the cache's HTTP clients, each through a DependencyFactory index. There is no binding yet for the per-unit download state that the detail screen will fetch from Koin's global context. If nothing registers it, that lookup fails. I register UnitDownloads as a single built from the registered CacheHttpClients and a UidMapper over the DefaultStringHasher, all resolved from the same scope. Its download fetch then goes through the offline HTTP cache, and its job hash matches the rest of the cache. I use an inline lambda here because there is no existing DependencyFactory slot for it.

Being a single matters. The downloaded set is a shared state flow, so every unit row and later visit sees the same set. A test should download a never-opened unit from the app detail, see it marked downloaded, stop the server, and open it.